The deserializer for InviterRulesData is hard to read and review. Its decode method holds each field in locals named str, str2 through str7, d, d2, d3 and d5, and the final constructor call passes them in a scrambled-looking order. Checking that each JSON field lands in the right constructor slot means cross-referencing element indices by hand, which is error-prone whenever the model changes. The locals should carry the names of the fields they hold, so the decode loop and constructor call can be checked at a glance. Decoding behaviour must stay exactly the same.

The deserialize method of InviterRulesDataSerializer opens a composite decoder and declares a set of nullable locals. It then loops over element indices. Each case calls decodeNullableSerializableElement with the matching serializer, passes the current value back in so a repeated key replaces the earlier one, and sets one bit in the mask i2. At the end it builds InviterRulesData from the mask and the locals. The comment there says the arguments run mask first and then elements 0 to 14, and that the constructor throws unless all 15 bits are set. Nothing about that is wrong, but the locals are named by type and declaration order: str7 holds element 0, d5 element 1, str6 element 5, and so on. The constructor call reads as i2, str7, d5, d, d2, d3, str6, str5, and so on, and nobody can tell from that line whether the order is right.

The fix is purely naming. I rename each local after the field its element index feeds. Element 0 becomes memberId and 1 initialPoints. Elements 2, 3 and 4 become progressPoints, completionPoints and gamePrize. Elements 5 and 6 become startDatetime and deadlineDatetime. Elements 8, 9 and 10 become inviterLink, baseUrl2 and inviterGameRule, and element 12 becomes backgroundImage. With those names the constructor call reads in descriptor order and can be checked against the model's field list directly. I considered adding comments per case instead, but comments drift. Named locals make the constructor line self-checking, so they are the better choice. The sibling serializers are getting the same treatment, so this one should match them.

I leave num, num2, num4 and list alone. Going by the constructor order they are elements 14, 11, 7 and 13, but I am not confident enough about their meaning to name them. A wrong name would be worse than a neutral one. They can be named later once someone confirms the model fields. The name baseUrl2 for element 9 has a trailing 2 whose purpose is unclear. I keep it as is rather than guess.

Behaviour must not move at all. Every decode call keeps the same descriptor, index and serializer, and the value passed back in is the same variable being assigned. The mask bits 1 through 4096 are untouched, as is the odd i = i2 | n; i2 = i pattern. The constructor argument positions are unchanged too; only the identifiers differ. Because the Java compiler checks that every renamed reference resolves, a missed rename fails the build rather than silently misrouting a value. The real risk is swapping two names of the same type, such as startDatetime and deadlineDatetime, so I check each name against its index, not against the old local.

Edge cases stay as before. A repeated key still overwrites, because the previous value is threaded through. An unknown index still goes to whatever the default branch does. Input missing any of the 15 elements still leaves a bit unset, and the constructor still rejects it. Explicit JSON nulls still decode to null through the nullable element calls.

A test should decode a payload with a distinct value in every field and assert each getter on the resulting InviterRulesData. That pins each element index to its field and would catch any swap of same-typed names. It is also worth asserting that a payload missing one field still fails and one with a duplicated key keeps the later value. Both are unchanged, and the tests guard them against future edits.